When the SQLite database thread pool is saturated, any task it rejects is logged and then silently dropped. The database work it carried never happens. Rejected tasks should still be executed while the pool is alive, so database operations are not lost under load.

Right now the RejectedExecutionHandler on the SqliteDbThreadPool executor only calls LogWriter.error with the executor and the runnable, then returns. The comment treats that as a way to cap how many tasks are held, 5 running plus 5 queued. The cost is that any write or read submitted under a burst is thrown away, which probably shows up as missing data rather than an error. I want to keep the log line and then run the task on the submitting thread. That gives caller-runs backpressure: the caller slows down instead of losing work. The pool's own bound stays as the comment describes. I'm writing this inline rather than swapping in ThreadPoolExecutor.CallerRunsPolicy so the error log is kept.

One edge case is a shut-down executor. Running tasks after shutdown would go against its lifecycle, so I guard with isShutdown() and let those tasks drop as they do today. The big risk is callers on the main or UI thread, which would now block on database work when the pool is full. Call sites still need a look for that. A test should saturate the pool and assert that the extra task runs on the submitting thread. It should also show that after shutdown a rejected task does not run.